The view binding classes for the tab layouts still refer to the generated resource classes as R$id and R$layout. Their child lookups also go through several different local ViewFinder helpers in unrelated packages, with argument order (id, rootView). The ViewFinder method name is not even the same everywhere. These bindings should use the standard R references and the standard AndroidX child lookup, so they compile normally and behave consistently.

Right now ViewRankTabBinding imports R$id and R$layout and inflates R$layout.view_rank_tab. It resolves img_desc and then tab_name through t1.ViewFinder.findChildViewById(id, rootView). The sibling bindings have the same problem. They pull ViewFinder from t1, views or viewutil, and ItemRewardTabBinding even calls findChildView instead of findChildViewById. The R$ names refer to nested classes by their binary names, which source code normally doesn't write, and the scattered helpers are inconsistent. I'll switch to import com.solbeno.goodnovel.R and use R.layout and R.id. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is (rootView, id). I'm standardizing on that library helper rather than picking one of the local ViewFinder variants, because it is the one the generated bindings already expect.

The control flow should stay the same. Inflation still passes attachToParent false and calls addView by hand, so a null parent with attachToParent true still throws. The labeled missingId block still reports only the first missing id, in field order. Other binding classes need the same edit, and afterwards the local ViewFinder helpers are probably unused and worth checking. A test should inflate each layout, confirm every child resolves, and confirm that a root missing img_desc produces the error for img_desc first.